The comments-information screen no longer builds against the shared emoji pager and event-bus helpers. Its emoji pager listener overrides callbacks that `EaseEmojiconPagerView.PagerViewListener` does not appear to declare. It also calls indicator and subscriber methods that probably do not exist.

The screen should compile again and behave like the other screens that host the emoji panel. The page indicator should follow page and group changes. Delete and emoji taps should still edit the input box. The comments subscriber should still be attached when comments load.

Right now the inner `EmojiconPagerListener` marks several methods `@Override`: `onPagerInit`, `onGroupChanged`, `onPageLeft`, `onPageSelected`, `onDeleteClick` and `onEmojiconClick`. Other screens implementing the same interface use different names: `onPagerViewInit`, `onGroupPositionChanged`, `onGroupPagePositionChanged`, `onGroupPageSelected`, `onMaxPageCountChanged`, `onDeleteClicked` and `onEmojiconClicked`. So this class probably fails to compile. Even where a name happens to match, the callback is wired to the wrong indicator call. The indicator methods used here, `setup`, `update`, `select` and `deselect`, also differ from the `init`, `updateIndicator` and `selectTo` that the sibling screens call. In `loadComments`, the subscriber returned from `EventBusHelper.attachComponent` is finished with `start()`, while the other screens now use `register()`.

I'll bring this listener in line with the interface and with how the other activities map each callback. Init sets up the indicator and then updates it with the page count. A group-position change and a max-page-count change both update the indicator. A page-position change within a group calls the two-argument `selectTo`. A group-page selection calls the one-argument `selectTo`. That last one is a real behaviour change: the old `onPageLeft` deselected the old position, but there is no such callback to keep, so I follow the selection form. The parameter keeps the name `oldposition`, which reads oddly but does no harm. The subscriber call switches to `register()`, matching the rest of the project.

The bodies of the delete and emoji handlers stay the same. The synthetic DEL key is still dispatched only when the input is non-empty, and emojis still append at the end of the text rather than at the cursor. To check, I'd build the app and open the emoji panel. Swiping pages and groups should move the indicator correctly. Delete on an empty box should do nothing, and tapping an emoji should append it. Comment events should still arrive after load.